The shared price formatter in PriceSubstringUtil is named getBandedDeviceAddress2, which says nothing about prices and reads like a device-address helper. Every screen that shows an amount relies on it, so the name should say what it does: turn a cent amount into display text.

Today this fragment calls PriceSubstringUtil.getBandedDeviceAddress2(allPrice) to fill tv_need_payment in two places: the select-all toggle and the branch that recomputes the total from the selected orders. The same call fills many other price fields across the app. AllOrderPayActivity builds its input as Math.round(Double.parseDouble(price_text) * 100), so the argument is a long in cents and the result is the yuan text shown after "¥". The name has nothing to do with this, which makes call sites hard to read.

I will rename the method to centToYuanGrouped and update every caller, rather than adding a second method beside the old one. Keeping both names would leave two ways to do the same thing. The method body and its output should stay exactly the same. I still need to search the whole project so that no caller keeps the old name. A test should fix the formatted output for a few cent values, such as zero, an amount below one yuan and a large amount, so I can confirm the rename does not change what the screens display.